Three things on the teacher's Home screens need fixing. A row in the popular courses list does not show the course's subject; it should read, for example, "学科：英语". When a teacher has picked one class in the course activity list and ends an activity, the reloaded list drops that choice and shows every class again; it should keep the picked class. In the 习题报告 tab, pulling up should add the next page after the rows already shown, and pulling down should start again from the first page. Both should keep working when repeated.

The popular-courses check only looks for the course name, "小学英语自然拼读", on the third row. The course's subject is not asserted, which probably means the row's adapter does not bind a subject line today. I want the row to carry "学科：英语". That likely means binding the subject name from the course bean into the row layout. I still need to check which field holds it.

The activity-status case is a real behaviour bug that the test encoded. After activity 904 is ended, the test waits for four items, described as "all classes again". That means the reload after the end call forgets the class filter, probably by requesting with the default or empty class. The fix is to reuse the currently picked class, 三年级二班, when reloading. The test should then wait for the first row to say "已结束" and check that only one item is present. That pins down both the status change and the kept filter.

For 习题报告, QuesReportFragment does not own the refresh layout. V2OnlineWorkActivity's pull-up and pull-down post a Boolean on the "SMART_REFRESH" LiveEventBus channel: false for loading more, true for refreshing. I'll drive the fragment by posting those same events instead of simulating SmartRefreshLayout gestures under Robolectric, which are awkward there. The event is the contract between the two anyway. The fragment has to keep a page counter. On false it should advance the page and append the results. On true it should reset to the first page and replace the data. I need to look at how it handles the page counter and the adapter's data today. A likely failure is a page counter that never resets, or a load-more that replaces instead of appending.

The test seeds data so that paging is visible. It copies activity 903 eighteen times with ids 920 to 937 under the store lock, which gives 22 exercises: a page of 20, then 2. It removes them in a finally block so other tests keep their fixtures. The sequence is 20, then 22 after a pull-up, then 20 after a pull-down, then 22 again after another pull-up. The last step is the edge that matters. A counter that is not reset on refresh would ask for an empty third page and stay at 20, or repeat rows and overshoot.

The test needs the LiveEventBus import and the SCHOOL_ID set to 11 so the work screen lists the seeded activities. It reaches the fragment by switching the ViewPager to item 1 and finding it among the activity's fragments.